When someone shares their screen peer to peer, the host gives out an address that, as far as the code suggests, only works on the same machine. A viewer on another computer gets that address and cannot connect, so peer-to-peer viewing only really works locally. The host should give out an address that other machines on the network can reach, and it should accept connections there. On a machine with no network beyond loopback, sharing should still work locally. The community server should likewise accept users who reach it at any of the machine's addresses, not only loopback.

The viewer test starts a `ScreenHost`, hands `host.getAddress()` and `host.getPort()` to `ViewerP2P.startViewing`, and checks that the screen size and a repaint come back. Because the viewer runs on the same machine, the test passes even if the host is handing out a loopback address and listening only there. That is probably the situation now: the host's address and socket are tied to loopback, and the community server's listener is probably the same. Its only test connects through `InetAddress.getLoopbackAddress()`. Remote viewers and users are therefore locked out without any test noticing.

The host code probably needs to pick an address on an interface that is up and is not loopback, and to skip link-local addresses, since other machines cannot reliably use those. It should fall back to loopback only when nothing else exists. The socket has to accept connections on the address it hands out. The community server needs the same treatment. I'll check both in the code they live in.

In the viewer test I won't skip when the machine has only loopback, because the local path still needs coverage there. Instead I'll assert that the handed-out address is loopback exactly when the machine has no up, non-loopback interface carrying a non-link-local address. That one equality covers a connected machine and a network-less build box alike. For the community server, a new test signs in over a non-loopback, non-link-local address of this machine and is skipped when no such address exists. The `Line` helper gains a constructor that takes the host address for this.